In the podcast subscriptions grid, the first cell of the bottom row lacks the extra bottom padding the other bottom cells get, so the grid's end looks uneven. Also, when scrolling, recycled cells can briefly show, or keep, the wrong podcast's logo. Both should be fixed.

The item decoration gives a cell double bottom padding when `position + columnCount > itemCount`. That test is off by one. With six items in three columns, position 3 gives exactly 6, which is not greater than 6, so the leftmost cell of the last row is skipped. Changing it to `>=` covers every position from `itemCount - columnCount` upward. When the last row is partial, this probably also pads the cells in the row above that have nothing beneath them, which is what the bottom edge should look like. A test should check that, for several item and column counts, exactly those positions get `padding * 2` at the bottom.

For the logos, `onBindViewHolder` clears the drawable and background but never stops a Picasso load started for an earlier binding of the same `imageView`. A slow load can finish after the view has been rebound and overwrite it. Calling `cancelRequest` on the view before resetting it drops that pending load. That is simpler than tagging views and checking the tag when the load completes.